Magic strings such as "POST", "Daios", "REST", "SOAP" and "rpc" are hardcoded across the Daios invokers, mediators and helpers. They should come from one shared place so that the names stay consistent and a typo in one class cannot silently diverge from the others.

In NativeServiceInvoker the SOAP request is sent over an HttpURLConnection, and the method is set with the literal "POST". Its neighbours do the same thing with other literals. Axis2ServiceInvoker, NativeServiceInvokerFactory and the converters take the logger name "Daios". Axis2InvokerTable compares against "SOAP" and "REST", Axis2RESTInvoker passes "REST" to the interceptor, and StructuralMediator checks the invocation style against "rpc". Every one of these values is duplicated by hand, so nothing ties them together.

I'm moving them into the shared IConstants interface in the framework's interfaces package. In this file that means importing IConstants and using IConstants.HTTP_POST_METHOD. The constant has to hold exactly "POST", because setRequestMethod throws ProtocolException for any method it doesn't recognise. The other classes get LOG_NAME, SOAP_STYLE, REST_STYLE and RPC_STYLE. Those values must match the old literals exactly, or logger lookup, the invoker table dispatch and the rpc check will behave differently. A test should assert the values of the constants and confirm that Axis2InvokerTable still dispatches "SOAP" and "REST" correctly.